The OkHttp-backed network manager is unreliable under load. Ongoing calls are tracked only weakly, so cancelling an in-flight request can silently do nothing, and the authenticator can fail to recognise a request. The tracking map is also shared across threads without protection. Responses nobody reads are never closed, which leaks connections. A body that fails mid-read is reported as a success with no body. When the authenticator declines to retry, the caller gets a consumed body. A body-less POST fails outright. Requests should cancel, authenticate and clean up predictably.

Today `mOnGoingRequests` is a plain `HashMap` from `Request` to `WeakReference<OkHttpRequest>`. Each execute/enqueue path creates the `OkHttpRequest` wrapper, stores only a weak reference, and lets the local variable go out of scope. Nothing else holds the wrapper, so the collector may clear it while the call is still running. After that, `cancelInternal` finds a cleared reference and does nothing, and the authenticator adapter skips the entry and cannot map the OkHttp response back to the Lannovel request. The map is also written by caller threads, by dispatcher threads in `RemoveEntryCallback`, and read by the authenticator, all with no synchronisation.

My plan is to store the wrapper strongly and make the map a `ConcurrentHashMap`. A strong value is fine here because every path removes its entry when the call ends, so nothing lingers. That includes the synchronous typed execute, which today forgets to remove the entry on `IOException`. I prefer a concurrent map over synchronising every access because the authenticator iterates it, and `ConcurrentHashMap` iteration is weakly consistent, so it will not throw while other threads put or remove entries. One constraint is that it rejects null keys and values. The request is probably validated before it reaches these paths, but that needs a look.

Response bodies are the second problem. The fire-and-forget `execute` discards the `Response` without closing it, and the enqueue paths never close the body either. `RemoveEntryCallback.onResponse` is the natural place to fix this. It already runs after the delegate and removes the entry. If it also closes the body last, both the no-callback enqueue and an `OkHttpCallback` that returns early when `mCallback` is null get cleaned up. The synchronous fire-and-forget path closes the body directly after `execute`.

Read failures are currently swallowed. `OkHttpUtils.getRawResponse` catches the `IOException` from `bytes()`, prints it, and returns a response with no body, which `OkHttpCallback` then passes to `onSuccess`. I will let `getRawResponse` throw instead. `OkHttpCallback.onResponse` then catches the exception and routes it through its own `onFailure`, so the user sees the documented `NoConnectionException`. In the synchronous typed execute, the existing catch turns it into a `NetworkException` with the cause attached. The entry has already been removed at that point, but a second `remove` is harmless.

Two related fixes belong in the other files. The authenticator adapter builds its `Response` by reading the body, but when no retry follows OkHttp hands that same response to the caller, whose body is then already consumed. So the adapter should read from a copy with an empty body that keeps the content type. Separately, `getRequestBody` returns null for a missing body, which OkHttp rejects for POST, PUT and PATCH. It also passes a possibly null content type straight to `MediaType.parse`. It should send an empty body and only parse a content type that is present.

Tests should cover these cases:
- Cancelling an enqueued call still works after forcing collection.
- The authenticator resolves the matching request, and when it returns no retry, the caller still receives the full original body.
- A body that fails mid-read produces `onError` with `NoConnectionException` rather than `onSuccess`.
- A transport failure in the synchronous typed execute leaves no entry behind.
- Bodies are closed for callback-less enqueues, so connections get reused.
- A POST with a null body and a null content type is sent successfully.